The contact screen's dial/keyboard toggle listener, like several other listeners and adapters in the app, does its null checks through a helper class with meaningless names whose two methods differ only in a letter or two. Nobody reading the code can tell which call checks a parameter and which checks a value just read from a binding, and the odd package it lives in is an extra dependency. These checks should use the Kotlin runtime's standard null-check helpers, with the same labels and the same on-screen behaviour, so the intent is obvious at a glance.

In `DialKeyboardToggleListener`, every branch of the switch on `mode` first calls `oo0O.OooO0o0` on `binding` and `activity` with the labels "$this_with" and "this$0". Then, each time it reads `ivDial` or `ivKeyboard` from the binding, it calls `oo0O.OooO0Oo` with the view's name. Before those reads, modes 0 and 1 log an event, and after them they flip visibility. Mode 0 hides the dial icon and shows the keyboard icon. Mode 1 does the reverse. The default branch posts a `ContactSearchFocusRunnable` on the search view after 200 ms, using mode 1 if `ivDial` is visible (0) and mode 0 otherwise. None of that logic is the problem. The problem is that the helper names are unclear, so the two kinds of check cannot be told apart.

The usage pattern shows what each method is for. `OooO0o0` is always given a parameter or captured receiver with a parameter-style label. `OooO0Oo` is always given a value just read from a field or list, with an expression-style label such as "ivDial" or "binding.main.tvHavingTrouble". That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `OooO0o0` to the former and `OooO0Oo` to the latter, keep every label string exactly as it is, and swap the import from the `o0OOooO0` package to `kotlin.jvm.internal.Intrinsics`. I could have renamed the helper class and its methods in place, but that would keep a private copy of something the runtime already ships. A sibling file already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is probably on the classpath already. I will still confirm that before building.

One thing to check before relying on the swap is whether the old helper throws the same exception type, with a comparable message, as the `Intrinsics` methods. If it differs, a crash report for a null binding would look different. That is a change in diagnostics only, because a null at any of these points was already fatal. I won't add, remove or reorder any check. That way the visibility-guarded `setVisibility(8)`/`setVisibility(0)` calls, the `logEvent` calls and the runnable posting run in exactly the same order as before.

The same replacement goes into the other users of the helper. `DefaultSimAdapter` has checks on its constructor arguments, the bound `SimInfo` and the parent `RecyclerView`. `HomeActivityResultCallback` checks `this$0` and the `tvHavingTrouble` view. `HomeClickListener` checks `this$0` in each case and the `ivScrollUp` view. I'll also search the project for any remaining references to `oo0O`, since further files change too. Once none are left, the helper class can probably be deleted, but I want the search to confirm that first.

A test for this listener should pin down the unchanged behaviour. Clicking in mode 0 must leave `ivDial` at 8 and `ivKeyboard` at 0, and log "top_dial". Mode 1 must give the reverse and log "top_keyboard". In the default mode, the posted runnable should use mode 1 when `ivDial` is visible and mode 0 when it is not. A second check should build the listener with a null binding and assert that clicking throws immediately, carrying the "$this_with" label, rather than failing later inside the visibility code.